In GeoCoderTextView, the code that stops a pending geocoder lookup (cancelling the delay timer and clearing the queued UI-thread task) is written out twice: once in the bind path when the model already has an address, and again when a new delayed lookup starts. Both copies should share one definition, with no change in behaviour, so they cannot drift apart.

Right now the bind path checks whether geoModel.hasAddress(). If it does, it cancels geoCoderDelayTimer when that is non-null and calls UiThreadExecutor.cancelAll(GEO_CODER_BACKGROUND_TASK) before showing the address. startDelayTimerForGeoCoder starts with the same null check and the same two calls, and only then creates a fresh Timer. The two copies are identical today. Still, if someone changes how a pending lookup is stopped in one place and forgets the other, a stale lookup could overwrite an address the model already holds.

I'll move the guarded cancel into a small private cancelPendingGeoCoder() and call it from both places. The null check stays inside the helper, because the timer is null before the first lookup. I thought about having the bind path call into startDelayTimerForGeoCoder, but that method also schedules a new lookup, so it is the wrong thing to reuse. The comments about debouncing stay on startDelayTimerForGeoCoder. The same copy-pasted pattern probably lives in the other GeoCoderTextView variants, so I'll apply the same change there too. A test should check that binding a model with an address after a model without one leaves no lookup queued, and that rapid calls still give a single lookup.